SharedLong's listener support is not reliable across threads. When one thread registers a listener while another is changing the value or registering its own listener, a listener can be lost or go unseen by mutators. Registration and notification should behave correctly under concurrent use.

Today mListeners is a plain field that stays null until addListener first runs. addListener checks for null and creates a CopyOnWriteArrayList without any locking. Mutators skip capturing the previous value while the field is null. Two threads adding their first listeners at once can both see null and each create a list, and one registration is then silently dropped. Separately, nothing guarantees that a mutator on another thread ever sees the newly assigned list, so it may keep skipping notification.

I make the field volatile so mutators read the current reference, and I make addListener synchronized so the check-then-create runs atomically. I keep the lazy creation because the documented point is that mutators can skip work while no listener exists. Creating the list eagerly would remove that saving. I should check that removeListener and any other writes to mListeners follow the same locking. A test should add listeners from many threads at once and confirm that every one of them is registered and gets notified.